Tapping a thumbnail in the image grid views opens the image viewer through several different ChatFileUtil entry points, each with its own name and its own argument names, even though they all do the same job: open a preview at a given index with the source thumbnails mapped by position. The triple-image view should go through the same single viewer entry point as the other image views. That keeps the behaviour consistent and the helper surface small.

In the triple layout, each of the three click handlers (left, right-top, right-bottom) calls ChatFileUtil.openImageViewer. Each call passes null, absImageUrls, its own start index of 0, 1 or 2, a map of all three views keyed by index, null, leftImageSize twice, and newItems. The single, double and quad views go through previewImages, showImagePreview and showImageCards, which probably share one implementation under different names. I am consolidating all of them onto sendFileCardsWithViewBounds. Because the triple view passes everything by position, I only need to swap the function name here. The single and double views pass named arguments, so their names become sourceWidth, sourceHeight and imageConfigs.

The positional order has to match the unified signature exactly, including the two nulls and the two size slots. Otherwise a value lands in the wrong parameter without any error. I still need to check that the old helpers are removed or delegate, and that no other callers remain. A test should tap each tile and check that the viewer opens at the right index with the matching source view for the transition.